The data-binding implementation class names no longer match their layouts, and the mapper that turns a layout tag into a binding instance relies on the mismatched names. activity_forgot_password_revision_one is served by a class named ForgotPasswordBindingImpl. fragment_home is served by an oddly named FragmentHomeBinding2. fragment_home_revision_2 is served by FragmentHomeBindingImpl, which is the name one would expect fragment_home to use. Anyone reading the mapper or searching for a layout's binding ends up at the wrong class. Each layout should map to an implementation named after that layout, while the tag checks and the views each layout produces stay as they are.

The mapper switches on layout ids and checks the view tag, for example "layout/fragment_home_0" or "layout/fragment_home_revision_2_0". It then constructs a concrete binding. For LAYOUT_ACTIVITYFORGOTPASSWORDREVISIONONE it builds ForgotPasswordBindingImpl, which extends ActivityForgotPasswordRevisionOneBinding. For LAYOUT_FRAGMENTHOME it builds FragmentHomeBinding2. For LAYOUT_FRAGMENTHOMEREVISION2 it builds FragmentHomeBindingImpl, which extends HomeRevision2FragmentBinding. The behaviour is correct, but the names are crossed, and the name FragmentHomeBindingImpl sits on the revision-2 layout.

The fix is to rename the classes so each one follows its layout. ForgotPasswordBindingImpl becomes ActivityForgotPasswordRevisionOneBindingImpl, with both constructors renamed and nothing else changed. The existing revision-2 implementation moves to FragmentHomeRevision2BindingImpl, still extending HomeRevision2FragmentBinding with the same sViewsWithIds table and 26 binding slots. That frees FragmentHomeBindingImpl to become the real fragment_home binding. It will extend FragmentHomeBinding, and its includes will cover layout_toolbar and layout_search_property_by_id. I could keep FragmentHomeBinding2 and only fix the forgot-password name, but that leaves the confusing suffix. The order also matters. I have to move the revision-2 body out before reusing the name, or the two classes collide.

In the mapper, only the imports and the three constructor calls change. The tag strings and the IllegalArgumentException messages stay exactly as they are. One trap is that FragmentHomeBindingImpl is both removed from one case and reintroduced for another. I need to make sure fragment_home gets the new class and fragment_home_revision_2 gets FragmentHomeRevision2BindingImpl, not the other way round. FragmentHomeBinding2 then has no caller left in the mapper. It probably should be deleted, but any other references need a look first. The same goes for anything outside the mapper that refers to ForgotPasswordBindingImpl or FragmentHomeBindingImpl by name.

A test should inflate each of the three layouts through the mapper. It should check that fragment_home yields a FragmentHomeBindingImpl that is a FragmentHomeBinding, and that fragment_home_revision_2 yields a FragmentHomeRevision2BindingImpl that is a HomeRevision2FragmentBinding. It should check that the forgot-password layout yields an ActivityForgotPasswordRevisionOneBinding. Finally, it should check that a wrong tag still throws with the existing message.